Token fetches in WebAuthHelper for Runkeeper, MapMyRun and Garmin still check connectivity differently from the rest of the app. They should use the same online check as the other connection code, so every service-connect flow agrees on when the device counts as offline.

Right now connectRunkeeper, fetchMapMyRunToken and connectGarmin each call globals.connectivity.isOnline() before starting an AuthTokenTask. Elsewhere the project now uses a shared static InternetChecker on AppGlobalVariables. ConnectionHelper's Strava, Runkeeper, Garmin and fetchToken paths and the new UploadToServer activity all call internetChecker.checkConnection(). Leaving this class on the old connectivity field means two online checks could disagree. If that field goes away, this class also stops compiling.

The fix is to swap each guard to globals.internetChecker.checkConnection() and leave the task URLs and the execute calls as they are. globals here is the singleton instance, while internetChecker is static. Reaching it through the instance compiles, but AppGlobalVariables.internetChecker would be clearer, and I may switch to that. The static field still needs a look to confirm it is assigned before these methods run, or they will throw. A test should check that no AuthTokenTask starts when the checker reports offline, and that one starts when it reports online.